The lobby's result row class uses field names that don't match what they hold, which keeps leading readers of the lobby code astray. The value called the subtitle is really the run id sent when a room is requested. The middle "time" text is really the player's name. The right-hand "duration" is the finishing time. Callers and tests that read these fields look wrong even when they are right. Rename the row's fields and the name-plus-time setter so they say what they carry. Drawing, truncation and layout must behave exactly as they do now.

Today a TrackRow carries a title (the rank), plus three strings named subtitle, timeText and durationText. Reading the callers shows what they really are. In Character, subtitle is passed to session.requestRoom as the run to join. timeText is copied into serverName, and the tests assert it equals a player name such as "bob" or "wanderingalbatross". durationText holds a formatted time like "1:23.45". The setter setTimeTexts fills the name and the time, and its parameters are newValue and newItem, which hide their roles too. setTexts has the same vague parameter names.

The fix is a rename in which nothing moves. subtitle becomes runId, the old timeText becomes nameText, and the old durationText becomes timeText. setTimeTexts becomes setNameAndTime(name, time). setTexts takes title and runId and assigns through this. I also reword the class comment and the note on the static font so they name the new setter and describe the columns as name and time. Reusing the name timeText for a different value is risky, because any caller I miss would compile and quietly show the wrong column. So I have to update every reader of the field: the lobby selection code in Character, NetworkRulesTest, MultiplayerTest, and probably the news handler that fills rows from tagged strings, which still needs a look. Searching the whole project for the old field and method names is the only way to be sure.

In paint, the colour branch calls theme.isEnabled(). The field it reads lives in SelectableWidget, and it is probably being renamed to action alongside this work. The reference here has to follow whatever that class ends up calling it. I'll confirm against the superclass rather than assume.

One small cleanup fits naturally. enter() calls Font.getFont with the small proportional settings and throws the result away, then measures with the shared static font. The call does nothing useful, so it goes. setTexts is different: it deliberately measures with its own small proportional font, and the comment says so, so I leave it alone.

The truncation logic in setNameAndTime must stay the same line for line, with only the identifiers changed. The loop runs while the width is over maxWidth and text remains. Each pass drops one character and remeasures with "..." added. It appends the ellipsis only once that width is strictly below maxWidth. maxWidth is the clip width, minus the width of "9:55.55", minus the middle column's start. When even "..." cannot fit, the loop strips the text down to empty. paint keeps the same offsets: a one-pixel shadow pass, then the coloured pass, with the middle column at the width of "9999" plus 2 and the right column reserved by "9:55.55" from the clip edge.

The tests should pin down the mapping, not just that the code compiles. After news strings are parsed, a row's runId, nameText and timeText must hold the id, the name and the formatted time. The multiplayer lobby should show the expected name and a time whose minute prefix matches. The edge case that a row pushed to x 150 ends up with an empty nameText after setNameAndTime must still hold, which also shows the truncation loop was not disturbed.